Asking IconResourceManager for a dynamic icon at a specific width and height does not give the dynamically generated icon. It falls back to the normal scaled lookup instead. Separately, resolving a resource relative to a bundle name with no package separator breaks. Both should work like the other lookups.

Right now getIcon(key, width, height) always calls getScaledIcon(key + ICON_SUFFIX, ...). A key that isDynamicIcon recognizes never reaches the dynamic icon factory for the sized variant. For those keys I'll return early: take the factory registered under ".DYNAMIC_ICON" in dynamicIconFactories and call getImageIcon(key + DYNAMIC_ICON_SUFFIX, width, height). That mirrors what Resources.getIcon now does with factoryMap and DYNAMIC_ICON, so the two ResourceInterface implementations stay consistent. Non-dynamic keys go through getScaledIcon as before.

In the relative-URL fallback, dirStr.substring(0, dirStr.lastIndexOf("/")) throws StringIndexOutOfBoundsException when bundleName has no dot, because lastIndexOf returns -1. I'll use an empty prefix in that case, giving "/" + key, which matches the fix in Resources. Tests should cover a dynamic key at a given size reaching the factory, and a dotless bundle name resolving without an exception.